The drawing code in FunctionButton uses a vague local name, temp, for the icon it picks for the current state. This makes onDraw harder to read. It should say plainly what the variable holds, with no change to what gets drawn in any state.

In onDraw the code calls loadBitmap(state) and initBounds(). It then picks one of failBitmap, finishBitmap, lightOnBitmap or lightOffBitmap into a local for states 1 through 4. If that local is non-null, it draws it into iconBounds. The local is called temp, which says nothing about its role. I'm renaming it to icon, since it is the state icon being drawn. A bigger rework, such as a lookup keyed by state, is possible, but it would change structure for no gain in a purely readability pass.

Behaviour must stay the same. Any state outside 1 to 4 leaves the local null, so nothing is drawn, and the null check stays in place. The name is only used inside this method, so nothing else needs updating. The matching rename in GoldToast (text2 to integralText, textView2 to integralTextView) is part of the same cleanup. Any callers of show still need a look, though positional arguments are unaffected. No new test is needed beyond confirming each state still draws its bitmap.